The drama home fragment drives its SmartRefreshLayout through calls whose names are unreadable, such as ᐩ, 㦽, ᅍ, ࡂ, ഖ and ᗊ. Its load-more handler takes a refresh.OnLoadMoreListener rather than the layout itself. Nobody can tell from reading the code what the refresh and load-more logic does, and it doesn't match how the library is documented. The fragment should call the library's public refresh-layout API by its real method names, and the handler should receive the layout type. Paging and the finish-state behaviour must stay exactly as they are.

Today DramaHomeFragment2 sets up its SmartRefreshLayout with three opaque calls. Going by the other views that use the same pattern, these turn off pull-to-refresh, attach a ClassicsFooter and register onLoadMore. applyRefresh then branches on one opaque predicate: if it is true, it finishes load-more, with or without "no more data"; otherwise it finishes refresh the same way. On failure it calls a false-argument variant of one or the other. onLoadMore takes refresh.OnLoadMoreListener as its parameter. That's an odd type for the argument a load-more callback receives, and it is probably why the method reference only lines up with the odd setter. I'm mapping each call to the library's real API: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishRefreshWithNoMoreData, and the finishLoadMore(false) and finishRefresh(false) overloads. The parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm not adding a wrapper or adapter around the layout. The sibling components (DramaListView, RequestAllDramaView, DramaSearchActivity) get the same renaming, so calling the library directly keeps them consistent. DramaSearchActivity already calls setRefreshFooter by name, which supports this mapping. I'm keeping the control flow of applyRefresh exactly as it is, including its asymmetry. Unlike the search activity, it never checks isRefreshing. When the layout isn't loading, it finishes refresh even though refresh is disabled. Changing that is out of scope. The lambda-to-listener match depends on the library's listener taking a RefreshLayout, and the compiler will confirm that.

Other users of the removed refresh.OnLoadMoreListener import still need a look. If nothing else references it, that class may be dead. For tests, I'd pin down that the fragment opens with refresh disabled and a classic footer. A load-more gesture should advance pageIndex and call loadPage. A successful last page should end in the no-more-data footer state. A failed load should end the load-more without marking no more data.